The debug network's rewarded video class is named NativeAd2, which suggests a native ad and sits oddly beside DebugVideoAd, DebugNativeAd and the other debug ad classes. It should have a name that plainly marks it as the debug rewarded video, so readers aren't misled.

Right now DebugNetwork.createRewardedVideo returns a new NativeAd2, which extends DebugVideo and only passes the network to its constructor. The comment there even has to explain that rewarded video comes from NativeAd2, a class separate from DebugVideoAd. The name is the whole problem. Its doc comment calls it "the debug network's rewarded video", yet NativeAd2 sounds like a second native ad type. I'm renaming it DebugRewardedVideoAd to match the DebugBannerAd and DebugInterstitialAd pattern, keeping it in com.appodeal.ads.rewarded.

Behaviour stays exactly the same. It still extends DebugVideo with the same constructor, and createRewardedVideo still ignores shouldCache. Besides the class file, I need to update the import, the constructor call and the comment in DebugNetwork. Any other references to NativeAd2 still need a search. A test only has to check that createRewardedVideo returns a DebugRewardedVideoAd.